The tutorials overlay ignores the device's screen size when it is set up through initTutorials. It keeps the default 640x960 layout instead of the size picked from the real pixel height, so tutorials are misplaced on other screens. The setup should match the actual display.

At present initTutorialsView picks a screen size from the device's pixel height, falls back to 800x480 for unknown heights, and sets the starting origin to 200,200. initTutorials never calls it, though. It only stores playerHandler and topPanel, loads tutorials through TutorialsBiz for the scenic_id, and calls tutorials.init(). Unless a caller runs initTutorialsView on its own, the field defaults of 640x960 stay in effect. The Javadoc even records this trap. I want initTutorials to call initTutorialsView first, before the tutorials are loaded and initialised, so any sizing that tutorials.init() might depend on is already set.

I prefer this over relying on each caller, because the sizing belongs with the setup. I should check callers that already call initTutorialsView separately. Running it twice probably only sets the same fields again, but the extra call may be worth removing. The Javadoc also needs to say that initTutorials now calls it. A test should check that after initTutorials the size matches the pixel-height mapping, including the 800x480 fallback, and no longer stays at 640x960.